Several helpers in the shared Tools class give wrong results or crash in ordinary use. formTime shows the wrong minutes on devices in time zones whose offset is not a whole hour, such as India. cross returns nonsense once point coordinates reach the low thousands. prossBitmapArray runs out of bounds when a sprite is drawn near the plate's far edge instead of clipping. All three should be correct, and the unit tests should lock that in.

formTime builds a Calendar in the default zone from losttime * 1000, an int product, and reads minutes and seconds through the deprecated Date getters. The local offset therefore leaks into the result. A +5:30 zone turns 125 seconds into "32:05" rather than "02:05". The int multiply also overflows for large inputs. I read the fields in UTC, multiply as a long and use cal.get for MINUTE and SECOND. The test sets the default zone to Asia/Kolkata around the assertion and restores the old zone in a finally block, so other tests in the same JVM are not affected.

cross declares its terms as double, but each product is computed in int before widening. With points around 1000 and 2000, a term like c.y*d.x is already 4,000,000, and multiplying that by a 1000 difference overflows. Declaring the results as double does not help, so I cast each operand before multiplying. The existing 0–10 case still holds, and a scaled-up version of the same crossing lines must give (1500, 1500).

prossBitmapArray loops j1 and k2 up to the placement offset plus the requested size. Nothing stops those bounds at seed_height and seed_width, so a placement that overhangs the plate indexes past its array. I clamp both bounds with Math.min rather than guarding each index inside the loop, and keep the zero-plate and first-pixel transparency rules unchanged. The new test resets the plate, places the source at offset 2,2 and checks that only the overlapping cells change.